Asking the merger for the end centre point of a Cylinder gives a spot just one unit along the cylinder's local axis, not its actual end. Curves merged or joined at that point land inside the cylinder. The returned point should be the centre of the cylinder's top end. Non-cylinders must behave as before.

Today getCylendarEndCenterPoint starts from the local point (0,1,0). Any object that is not a Cylinder gets that point back untransformed. For a Cylinder, the point goes through a duplicate of the object's coordinate system, so the result is always one local unit along y from the centre, whatever the cylinder's size. For the straight cylinder in the notch scene, the test currently pins that point at x = 11. The cylinder probably sits around x = 10, so this point is well short of its real end.

I'll keep the local x and z at zero and set the y component to the largest y among the cylinder's vertex positions, starting from 0. For a cylinder centred on its origin, that is half its height. I could use a stored height value and halve it, but reading the vertices ties the point to the geometry that is actually built. If every vertex lies below zero, the value stays 0, which is an edge case I accept. The copy-based transform stays as it is, and the non-cylinder branch still returns (0,1,0). The test should expect the straight cylinder's end at (20, 0, 0) and keep the non-cylinder check at (0, 1, 0).